In the MP3 download task, local variables that hold scraped page fragments are named `apikeySplit`. These values have nothing to do with an API key: one holds part of a download URL, the other a split on the download path. The misleading names make the parsing code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In `GetMp3FromLocation` the name `apikeySplit` is used in two separate blocks. The first is a String. It is cut out of `jsonContent2` between "expires_in" and the `","video_url` marker, then split on `url":"` so the second piece can be prefixed with "http:" to build `resultUrl`. The second is a String array, produced by splitting the page on "/download/get/". When it has more than one element, the part before `">` is appended to the youtubeinmp3 download prefix. Neither holds a key, so the name sends a reader down the wrong path. I am renaming the first to `urlPart` and the second to `resultDownGet`.

This is purely a rename. I leave the split markers, the length check and the string concatenation exactly as they are, so nothing about the parsing changes. Both variables are local to their own try blocks, so nothing outside this file refers to them. The same tidy-up of placeholder names is going on in the other async tasks and in `ColorSuggestion`. If a test is worth adding, it should check that the same sample responses still produce the same `resultUrl` and `result` strings.